The test helper `Page.call` keeps each reply's ret and err but drops whether that reply ended the call. Because of this, tests cannot tell a final reply from an intermediate one. The helper should record, per reply, whether the call was closed, so tests can assert it.

Right now `Page.call` builds a `UZModuleContext` with a callback that takes four values. The fourth is named `keep`, and it is ignored. Each reply becomes a JSONObject in `Replies`, with err stored under "err". Whether that reply closed the call is thrown away. The fourth argument is really the delete flag, meaning the reply closes the call, so I'm renaming it to `delete` here. The example host gets the same rename.

To keep it, I'll add a `deletes` list of Booleans to `Replies`, filled alongside each reply, so index i lines up with get(i). I could instead put it in the JSONObject under another key, as is done with "err". But then it would mix with keys a module might return in ret and change what tests compare. A separate list avoids that. `deletes.add` runs after `add`, so if the JSONObject build throws, the two lists stay the same length. Tests should check that a one-shot method records true on its only reply and that a listener-style method records false until it ends.